The presenters wrap their API calls' observables in an unclear wrapper type, `b0_2`, from package `qo`, even though the API methods produce Retrofit responses. Use Retrofit's `Response` type for these request suppliers instead, so the types are readable and match the networking library across the presenters.

Right now `loadAccounts` hands `requestHandler.load` an anonymous `RequestSupplier` typed as `Observable<b0_2<AccountListResponse>>`. Its `call()` returns `accountApi.getSelect2Accounts(search, exclude, category, page, sort, pageSize)`. The name `b0_2` says nothing about what it holds. The fix is to import `retrofit2.Response` and declare the supplier and `call()` with `Observable<Response<AccountListResponse>>`. The call body and its arguments stay the same.

This can't be a change to one file. `getSelect2Accounts` has to return the Retrofit type, or this file won't compile. The same swap also has to go through the other presenters: order, expense history, unpaid expense, sales return detail, deposit create and purchase invoice. It probably also reaches `RequestHandler` and whatever consumes the suppliers, and all of those still need a look. A simple alias or adapter would only keep the unclear type around. There is no new behaviour to test here. The check is that the build compiles and that an account load still reaches the view.